Applets can ask for background data through getBackgroundFetchData, but nothing ever fetches that data after the host initializes the SDK. Once the client is set up, the host should fetch used applets' background data on the period in its config, where 0 means never.

Right now FinAppClient.init stores the application and config, builds the FinAppManager and calls initialize on it, which sets up the store and checks used applets for updates. Then it reports success. There is no hook that starts background fetching. So whatever the applets read back through getBackgroundFetchData is never filled in by the host on a schedule. The config probably already carries a backgroundFetchPeriod value. That still needs a look, along with the meaning of 0.

I'll start a BackgroundFetcher from init with config.backgroundFetchPeriod and the application, right after the manager is initialized and before initSuccess is set. That keeps the fetch in the host process, where the config lives. It also avoids starting it in each applet process, where it could run many times. The fetcher has to treat a period of 0 as no scheduling at all. I should also check that calling init a second time doesn't stack up duplicate schedules.

A test should show that a period of 0 schedules nothing. It should also show that a positive period leads to a fetch whose results getBackgroundFetchData then returns.